Our dialog classes still cast the results of findViewById explicitly, for example (TextView) window.findViewById(...). These casts are redundant now that findViewById returns a generic type. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In OkDialog, the ok button is fetched with a TextView cast from window.findViewById, and mCancel is fetched with a cast from dialog.findViewById. Both findViewById methods are generic and infer the view type from the assignment target. That means the casts do nothing except add noise and draw the redundant-cast inspection. Dropping them leaves the same runtime check in place. If the id resolves to a view of the wrong type, the inferred cast still throws ClassCastException. A null result still leads to the same NPE on the following setTextColor or setOnClickListener call.

The same pattern appears across the dialog package: NotificationDialog, GameErrorDialog, ConfirmDialog, CivilizationTipsDialog, ProgressDialog, DateTimePickerDialog, AppealDialog, and NewTagSvgaPlayer's ViewStub lookup. I clean them up together so the style stays consistent. The cast on stub.inflate() stays, because inflate() is not generic. No new test is needed beyond a compile and a smoke run showing each dialog still opens and its buttons respond.